The home-screen widget code still targets the old theme and timer models. Other parts of the app, such as the notification service, have moved to the current interval-state, stopwatch and theme descriptor types, so the widget no longer matches them. The widget has to read the current models so that timers show the right remaining time and phase label, and themed backgrounds and textures load from the right assets. Separately, on Android 12 and later the background tint call does not say which view to tint, so the widget's background colour is not applied reliably.

The widget's update path resolves a `LauncherTheme` by name, then asks the old theme registry for a spec. It reads colours from that spec and, when the spec has an ornament, renders a texture bitmap through `createWidgetBackground`. That function finds the asset file from the theme's id and the ornament's asset id, then paints it with an alpha of opacity × 1.7 × 255 clamped to 0–255, plus an optional SRC_IN tint. The timer section parses each stored JSON timer into a `TimerItem` and works out a remaining value: for a sequence, from a run state and a phase end time; for a stopwatch, from accumulated time plus time running since start; for a countdown, from total minus elapsed.

The trouble is that these names belong to models the rest of the app has dropped. The notification service now reads `IntervalState.status` as a `Phase` and moves runs forward through the interval engine in `AppUiUtils`. The same state carries `phase` as a `Stage`, along with `phaseEndsAtMonotonicMillis`, `pausedRemainingMillis` and `stageIndex`. Stopwatch handling goes through `StopwatchOps`, and timer parsing lives in `MixedUtils`. I mean to point the widget at the same types rather than keep a parallel copy of the old ones, so the widget and the notification always agree on what a timer is doing. The theme spec becomes a `ThemeAlias` from `LauncherThemes.descriptor`, and its ornaments are read from `ornaments`. The asset lookup uses the theme's `name` and the ornament's `field`, opacity comes from `fieldAlpha`, and the tint comes from `ink`.

The mapping needs care because the new interval state has two enums where I might expect one. The countdown logic depends on run status: status ordinal 1 counts down to the phase end on the monotonic clock, ordinal 2 shows the frozen paused remainder, and any other ordinal shows 0. That has to read `status`, not `phase`. The label below still switches on `phase.ordinal`. Its middle case takes the stage name from `intervalSettings.normalized().stages` at `stageIndex`. I keep both reads separate so a paused run still shows its stage name. The countdown branch should use the effective duration, which includes any adjustments, rather than the configured one. `WidgetTimer` still gets the configured duration as its base value.

The tint on API 31 and later also needs the target view's resource id. Without it, `setBackgroundTint` has nothing to bind to. I pass the widget's background view id, probably the root container's. The pre-31 branch keeps setting the background colour directly.

The edge cases stay as they are. The sequence countdown and the countdown branch clamp at 0. A stopwatch whose monotonic clock reads before `startedAtMonotonicMillis` adds 0 rather than a negative amount. A missing texture file still yields null so the texture view is hidden. A failure while rendering the texture still lets the widget update without it. I also replace the opaque `bp1` recomposition lambda with the named `BitmapLambda`. Other callers of the old theme registry and timer parser probably still need a look so nothing keeps using the retired types.

A test should cover the remaining-time rules for each kind. A running sequence with its phase end 30000 ms ahead should show 30000. A paused sequence should show its paused remainder, and any other status should show 0. A running stopwatch should show its accumulated time plus time since start, never less than the accumulated time. A countdown with 300000 total and 120000 elapsed should show 180000. For the background, an ornament opacity of 0.5 should give an alpha of 216, and anything above about 0.59 should saturate at 255. A theme with no ornament asset should produce no texture.